The helper calls and callback names used in the video play flow have drifted. The same operation goes by different names in different places: reading or writing a string or boolean preference, getting the device or user identifier, or showing a toast. The play-flow delegates likewise use their own event names, such as play started, data updated, IP not allowed and rooted device. This makes the code hard to follow and easy to misuse. Bring the metadata-page play flow in line with the single agreed naming, without changing anything it does at runtime.

The metadata-page play flow model does its work through `VodUtility` and several delegate interfaces. It reads and writes preferences with `getStringPref`, `putStringPref` and `putBooleanPref`. It fetches identifiers with `getUuid` and `getCustomerId`, and shows a resource toast with `showToastRes`. It reports results upward through `delegate?.onPlay` and `delegate?.onNextVideo`. It also overrides check callbacks named `onTwpIpLimited` and `onRootDetected`, and next-video callbacks named `onNextVideoSuccess` and `onNextVideoFail`. The neighbouring Java flows each use yet another spelling for the same helpers, for example `getSharedPrefString`, `getPreferenceString`, `putSharedPrefString`, `showToastByResId`, `getUserId` and `getSubUid`.

The problem is naming, not behaviour. Every one of these spellings does one of a few simple things: read or write a preference by key, return the device id, return the user id, or show a toast. The goal is to settle on one name per operation across all the play and registration flows. For this file that means `getPrefString`, `setPrefString`, `setPrefBoolean`, `getDeviceId`, `getUid` and `showToast`. The callback names change in the same way: `onPlayStarted`, `onDataUpdated`, `onIpNotAllowed`, `onRooted`, `onNextVideoLoaded` and `onNextVideoFailed`.

I could keep the old names as thin aliases on `VodUtility` and on the interfaces and leave this file untouched. That would let the drift continue, since every new caller would pick a name at random. So I am renaming the call sites directly. Because the Kotlin overrides use `override`, any mismatch with the renamed interfaces will fail to compile, so no callback gets silently left behind.

A few spots need care. `getCustomerId` and `getUuid` are being replaced by `getUid` and `getDeviceId`. Another flow maps `getSubUid` onto `getUid` as well, so I still need to confirm that each old helper returned the same value as its replacement. That matters most for the `customer` field sent in the account query. The `showToast(context, R.string.query_device_abnormal)` call must resolve to the resource-id overload and not a string overload. Since `R.string` values are `Int`, it should, but I will check the overload set on `VodUtility`. The preference keys "devRegistryId", "dmsId" and "deviceRegisted" are unchanged, including the existing "Registed" spelling, so stored data remains readable.

The control flow stays as it is. Next-video types 3 and 5 still go straight to playback, and other types still load the next video. Error codes 709 and 708 are still reported, with the root message passed along for 708. Both next-video outcomes still branch on `autoPlay == true`. With autoPlay they go to the play-started callback; otherwise they go to the data-updated callback. A null `dmsId` or an empty one is still sent as "". The interfaces these overrides implement, and `VodUtility` itself, are changed in other files. Every other implementer of these delegates has to be renamed along with them.

A test should pin down what must stay the same. Registration detection should clear "devRegistryId" and "deviceRegisted" first. On a match it should store the registry time and true, and it should return false for a null or empty device list. A successful URL lookup should route non-free content without a stored "devRegistryId" into registration. The next-video delegate should call the play-started callback when autoPlay is true and the data-updated callback otherwise, for both the loaded and the failed outcome. The IP-not-allowed path should report 709, and the rooted path should report 708 with its message.